Some per-file compiler settings can't be edited on a file even though the compiler type doesn't forbid it. In the COBOL tests these are "buildOption", "outputSwitch" and "X.DisplayDeviceNumber". Whether a file may edit a setting should depend on whether the type holds it read-only, not on which properties the type's bean info chooses to show. Until then, users can't switch options such as the build option per file.

Today `canEdit` looks the name up through `descriptor(name)`, which calls `Introspector.getBeanInfo(getClass())`, so any explicit bean info is used. It allows editing only when a descriptor exists and has a write method. A setting that the bean info leaves out, or that is not a bean property at all, comes back null and so is read-only. A name like "X.DisplayDeviceNumber" can never be a bean property. The result mixes up two questions: which properties the bean info presents, and which ones the type really refuses to let be written.

I will split the lookup into `descriptor(name, flags)` and keep the one-argument form on `USE_ALL_BEANINFO`. That way editors and defaults still come from the bean info. `canEdit` will introspect with `IGNORE_ALL_BEANINFO` and refuse only when the type has a getter with no setter. A missing descriptor or a write-only one counts as editable. I prefer this to listing every setting in the bean info, which would still leave dotted names out. The class header comment needs rewording to match.

The test should check that `canWrite()` is true for those three names, and that "ansiFormatting" still round-trips. Setting "buildOption" to true should show "Command File Setting" in the node's sheet and hide "Compile Setting". That sheet behaviour is probably handled elsewhere and still needs a look.